Across the codebase, methods assign a value to a local variable only to return it, or to copy it straight into a field, on the next line. This is noise that static analysis flags and that makes the code harder to read. Clean up these redundant temporaries with no change in behaviour.

In WeiboAuthCallback, two places store a value in a temporary that is used exactly once. The first converts the Weibo uid with Long.toString into a local str, then assigns it to bean.uid_str. The second is a doInBackground that puts the result of NetApiHelper.viewUserInfo in a local user and returns it. Neither temporary adds a name that explains anything, so I will inline both: assign Long.toString(uid) directly to the field, and return the call result directly. The same pattern appears in many other activities and helpers, including TencentWeiboAction, SettingActivity, HomepageActivity and FollowActivity, so I am applying one consistent sweep rather than fixing a single file.

Behaviour stays identical. Evaluation order, null returns from viewUserInfo, and the uid != 0 guard are all unaffected. This is a pure refactor, so no new test is needed. What matters is that the code still compiles and that the existing login and bind flow still sets uid_str and returns the fetched User360User.